Lazy initialisation of the daily forecast LiveData in WeatherViewModel goes through the Analytics helper class rather than the standard Kotlin lazy function. The helper should go back to handling analytics only. That keeps its purpose clear and cuts the odd coupling between forecast mapping and analytics.

WeatherViewModel builds dailyItemsLazy and dailyItemsFlowLazy by passing Function0 instances to Analytics.lazy. The first maps dailyLive through DailyForecastMapper. The second is built on top of getDailyItemsLive() and maps through DaylightFilter. Using Analytics.lazy for this is a misuse of that class. The plain library call, kotlin.LazyKt.lazy, takes the same Function0 and returns a Lazy. So I can swap the call and add the import, and the anonymous Function0 bodies, the mappers and the dependency order stay as they are. I keep the analytics.Analytics import, since this file probably still needs it for event logging.

I expect the same swap in other view models, such as RainRadarViewModel and VipRadarViewModel, and a move of the remaining Analytics imports onto one package. Those need checking before Analytics.lazy can go away. LazyKt.lazy's default mode is synchronized. That is probably the same as before, but it is worth confirming. A test should check that neither mapping is built until first access. It should also check that the flow mapping still derives from the daily items mapping.